IntegerBooleanMatrix spells out magic numbers. BIT_MASK is a raw negative literal, and the column-packing calculation hardcodes 32 even though INT_DIM already names that width. The values should stay the same but read clearly, so that the packing logic cannot quietly drift from its constant.

Right now BIT_MASK is written as -2147483648. That is the top-bit mask, the same value as Integer.MIN_VALUE, but a reader has to recognise the literal to know that. The constructor also computes myIntSizeColumns as mySizeColumns / 32 + 1, while the class already declares INT_DIM = 32 for this purpose. If someone ever changed INT_DIM, the constructor would not follow. I'll write BIT_MASK as Integer.MIN_VALUE and divide by INT_DIM. Both are compile-time constants with identical values, so behaviour does not change. That includes the extra int allocated when mySizeColumns is an exact multiple of 32.

Other methods probably also use a bare 32 or shift by 31 when indexing bits, so they still need a look for consistency. I won't touch the other methods here. A test should check that get/set round-trips across word boundaries, for example at columns 31, 32 and 63, and stays unchanged.